The in-app web browser screen in the About Us section calls fragment methods by unclear names (h2, T, O, W0) instead of the standard Fragment arguments, activity and lifecycle methods. This makes it hard to read and easy to break. Downloads started from its web view also depend on a shared download helper in the app's utilities. The screen should pass and read its arguments, get its activity and hook creation through the normal Fragment API. A file download from the page should go to the system's download manager, be saved in Downloads and show a notification, so the screen no longer depends on that helper.

Right now `newInstance` stores the bundle through `h2`. `readArguments` reads it back with `T()`, `onCreateView` gets the host with `O()`, and creation is hooked by overriding `W0`. It is unclear what these names mean. They stand where `setArguments`, `getArguments`, `getActivity` and `onCreate` belong, and the neighbouring fragments, `AboutUsFragment` for example, are moving to those standard names in the same pass. I want this browser fragment to match, so arguments round-trip normally and the lifecycle override is the real `onCreate`. The bundle keys `BUNDLE_KEY_SCREEN_TITLE` and `BUNDLE_KEY_WEBURL` and the empty-title default stay as they are.

The download listener guesses a filename, strips its extensions and appends ".apk". It then hands everything to `AppComponent.getInstance().getUtils().downloadFile(...)`. The same pass moves `AboutUsFragment` off `getUtils()` as well, so this screen probably should not lean on that helper either. I'd rather the fragment do it directly with a small private method. That method builds a `DownloadManager.Request` for the URL, sets the title and description, and uses `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. It puts the file in `Environment.DIRECTORY_DOWNLOADS` and enqueues it through the `DOWNLOAD_SERVICE` obtained from the activity. That is enough for a single fire-and-forget download. Writing my own HTTP fetch would mean handling progress, notifications and storage by hand for no gain. I keep the call with the same filename, title and "Downloading file..." description, so what the user sees stays the same.

Edge cases to keep in mind. `getArguments()` returns null if someone builds the fragment without `newInstance`, and that would crash in `readArguments`, just as it can today. The `activity` field is only set in `onCreateView`, so a download can only start after the view exists, which matches the listener's setup. Writing to the public Downloads directory may need storage permission on older Android versions, and the manifest still needs a look for that. The forced ".apk" suffix is unchanged and applies to every download.

A test should confirm that a bundle passed to `newInstance` yields the expected title and URL after `readArguments`. It should also check that a download event enqueues one request whose destination is in Downloads under the computed filename and which carries the given title and description.